EditProjectViewModel no longer compiles against the shared logging and place code. The logResource helper it imports from util has moved to the ActionLogger in app.logging. The address name on placeComponents is now read through a getter rather than the addressName property. The screen should build and show the same summary as before.

Right now EditProjectViewModel imports logResource from util and builds SummaryEditProjectData with address = project.placeComponents?.addressName. The sibling EditProjectDateViewModel now calls ActionLogger.logResource from app.logging, so the logging helper lives there. This file should use that same helper rather than keep a separate util copy. I'll import app.logging.ActionLogger.logResource directly so the existing unqualified calls keep working without touching each call site.

For the address, placeComponents apparently exposes the name through getAddressName() now. I'll call that and keep the safe call, so a project with no placeComponents still gives a null address. I still need to check whether getAddressName() can itself return null. Nothing else in the summary changes: projectId, name, start, end and the fences-based automaticallyTimeReport stay as they are. A test should confirm that the summary's address matches the place name and stays null when placeComponents is absent.